When a playlist is loaded or replaced through the playlist manager broadcast, the player's repeat setting is reset to off every time. The user's chosen repeat mode should carry over from the playlist the activity currently holds, so repeat preferences are not silently lost.

In the PlaylistManagerReceiver, both the load path and the replace path start from a local repeatMode that is hardcoded to RepeatMode.OFF. The shuffle mode beside it comes from activity.getPlaylistMode(), so shuffle is read from the activity but repeat never is. Whatever repeat mode the user had set is dropped when a new playlist arrives. The fix is to take the repeat mode from activity.playlist.getRepeatMode() and fall back to OFF only when activity.playlist is null. That null case happens on a first load before any playlist exists.

The same hardcoded OFF shows up in sibling activities and receivers. Their repeat-box click handlers switch on a constant OFF, so the repeat toggle can never advance past its first step. Their getPlaylistMode also starts from SEQUENTIAL, which means the null branch that reads the playlist's mode never runs. Those need the same treatment, with the shuffle default set to null so the playlist is consulted. I probably need to check how repeatMode is applied to the new playlist further down in each receiver. A test should load a playlist while the current one has repeat set to ONE_TRACK and check that the mode is kept. It should also check that OFF is used when no playlist exists.